The binding adapters for deal positions still call the old extension functions, getRetailLiteModeSymbol() on units and getMarkStatus() on positions, and the old setMarkStatus setter on MarkStatusView. The core extensions and the custom view now expose these as properties, so the open-sale UI no longer compiles. It needs to build again and keep behaving as before.

In DealPositionBindingAdapter, the quantity formatter checks whether uom.symbol equals uom.getRetailLiteModeSymbol(). If it does, it uses the format string without a unit; otherwise it appends the symbol. bindMarkStatusToTextView reads position?.getMarkStatus(), passes the result to markStatusView.setMarkStatus, and hides the view when the status is null. The extensions in ru.melnenia.core.tools.extentions are becoming properties named retailLiteModeSymbol and markStatus, and MarkStatusView probably exposes a markStatus property. So the imports and call sites have to follow.

I am only renaming. I switch the imports to the property names, read uom.retailLiteModeSymbol and position?.markStatus, and assign markStatusView.markStatus instead of calling the setter. I am not adding local wrapper functions with the old names to limit churn, because other callers such as OpenSaleViewHolder move to the properties at the same time. The null case still leads to View.GONE because the local value is checked before visibility is set. The comparison direction, equality here and inequality in the view holder, stays untouched. Tests should pin down that a unit whose symbol matches its retail-lite symbol gets the format without a unit, and that a null mark status hides the view while a non-null one shows it.